Profile syncing has fallen out of step with the session and dispatcher APIs that the rest of the data layer now uses, and fetching the user is typed too loosely to be checked. It should fetch a properly typed user and keep the existing save-only-when-changed behaviour.

Right now fetchUser declares Any?, even though the user API's load evidently yields a UserDto. syncUser therefore casts the result of repository.dispatcher.call to UserDto, and it reads the signed-in user through store.currentUser inside the session scope. The project is moving to new names; the remote source elsewhere now uses fetch instead of fetchDocument. So this class probably needs the dispatcher's safeCall wrapper and the currentUser exposed directly on the session, or it will drift from, or stop matching, the shared code. I am switching to those instead of keeping local adapters, so there is one way to dispatch and read session state.

Typing fetchUser as UserDto lets the compiler check the call. The cast after safeCall stays for now and is harmless. The comparison logic does not change. syncUser saves only when the current user's id equals the fetched id and the domain form differs. A null current user never matches, so nothing is saved. Tests should pin these three cases: a match with changes saves, an unchanged user does not save, and no signed-in user does not save.